The points-event card list in the user-space module, and the screens next to it, are coded against names that do not match what the project provides. The refresh layout is driven through calls with unclear one-letter names such as `Y`, `w`, `O`, `a` and `d`. The imports for the view interface, the refresh types and card navigation point to packages that differ from one screen to the next. The view callbacks no longer line up with the current `UserSpaceView`. These screens should build against the real SmartRefreshLayout API, view interface and navigation. Paging, end-of-list handling, error recovery and CGA card opening should keep working exactly as they do now.

Right now `JifensaiCardListNewFragment` registers itself on `srl_refresh` through `Y(this)`. At the end of a page it calls `w()` when `rsp.list_data` is null or empty and `O()` otherwise. It stops the animations with `a()` and `d()` in `stopRefreshing`. Its imports name `navigation.CardNavigator`, `views.UserSpaceView`, `refresh.RefreshLayout` and `listeners.RefreshLoadMoreListener`. The sibling screens import the same concepts from other places, such as `contract.UserSpaceView`, `listener.RefreshLoadMoreListener` and `refreshapi.RefreshLayout`. That inconsistency is the real problem. None of these agree with the SmartRefreshLayout types under `com.scwang.smartrefresh.layout.api` or with the `UserSpaceView` the presenter actually declares. Its callbacks are now named things like `showUserSpaceLoading`, `hideUserSpaceLoading`, `showUserSpaceEmpty`, `showJiFenSaiEmpty`, `refreshUserSpace` and `showJiFenSaiList`.

I want to fix this at the call sites and not add an adapter layer that keeps the old names alive. Each opaque call maps one-to-one onto a documented SmartRefreshLayout method. `Y` becomes `setOnRefreshLoadMoreListener`, `w` becomes `finishLoadMoreWithNoMoreData`, `O` becomes `resetNoMoreData`, `a` becomes `finishLoadMore` and `d` becomes `finishRefresh`. Using the readable names makes the end-of-list logic self-explanatory. Each override is renamed to the interface method it really corresponds to, and the bodies stay as they are. `showNoMore` keeps its name.

The mapping needs care at the error path. Today `showError` is where `stopRefreshing()` runs after a failed request. Its counterpart in the current interface is `showJiFenSaiEmpty`, and the stop call has to move with it. Otherwise a failed load leaves the spinner stuck. In `showJiFenSaiList` the host listener is still notified with `rsp.user_data` on every page, including load-more pages, and that behaviour should not change. The CGA branch of the item click now goes through the `openCarDetail` extension on the activity. I still need to confirm that its receiver accepts the fragment's nullable `activity`, or whether a null check is needed. Non-CGA items still start `CommunityOtherCardDeatilActivity`.

The same rework has to land in the other screens built on this presenter and layout. `JifensaiCardListNewHNFragment` gets the same import, listener and override renames. Its end-of-list check still reads `list_data` while the items come from `rsp.list`, and I leave that untouched here. `EventCardListNewActivity` moves to `showEventCards`, `showEventCardsEmpty`, `showEventCardsError` and `showJiFenSaiList`. `AthletesListActivity` moves to `showAthletes` and `showAthletesEmpty`. Both switch to the same readable refresh calls. Probably a few more implementers of `UserSpaceView` need the same treatment, and I should search for the old callback names to be sure.

A test should check these outcomes:
- An empty or missing `list_data` page puts the layout into the no-more-data state.
- A non-empty page clears that state.
- Both refresh and load-more animations end after success and after the empty or error callback.
- The first page replaces the list rather than appending to it.
- Tapping an item with `is_from_cga` equal to "1" opens the CGA card detail with the user id and `fenzhan_id`, falling back to an empty string.